The transfer-point scan screen passes a bare 256 to the barcode scanner, both for the live camera and for decoding an image picked from the gallery. A comment is the only thing saying that 256 means QR code. The format should be stated by name, so readers can see it is QR and both paths plainly use the same format. The QRIS scan screen has the same issue and should be fixed too.

Right now TransferPointScanFragment builds its lazy scanFragment with ScanFragment(256), with the comment "256: QR code format" above it. In the gallery path it calls BarcodeAnalyzer.decodeFromUri(requireContext(), 256, uri) on Dispatchers.IO, and a comment says this uses the same 256 format as the live scanner. Nothing but those comments ties the two literals together or explains what 256 means. I want to use ML Kit's Barcode.FORMAT_QR_CODE in both places. I expect that constant to be 256, which matches the comment, so behaviour should not change. I should still confirm that ScanFragment and decodeFromUri take an ML Kit format int and not some other enum, because otherwise the value would mean something else. I could add a private constant in this file instead, but the library already names this value. Using it also keeps this file consistent with ScanQrisFragment, which needs the same treatment.

So I need to import com.google.mlkit.vision.barcode.common.Barcode, delete the comment that becomes redundant, and reword the IO comment so it says "QR code format" instead of 256. The blank-result check and the flow into getRecipients stay as they are. There is almost nothing for a test to check. At most, it could assert that both the scanner and the gallery decode path are built with FORMAT_QR_CODE.